When a customer minimizes a chat after answering rich-content guides and then reopens it, those guides come back. The transcript is fetched again, and the engine treats every agent line with widget data as a fresh prompt. The inline form can reappear, the popup guide can reopen, and the text input and send button may end up disabled. The result is a customer who already replied to "Your visit?" and "And then?" being asked again and blocked from typing. On reopen, answered guides should show only as their agent lines beside the customer's answers, with input left usable.

Right now routeRichMessage in NuanceMessagingFragment always builds MessageDisplayOptions with the restore argument set to false, whether the line is new or part of a transcript fetched again. Over in MessageDispatcher, handleWidgetDisplay calls resolveDisplay and ignores the result. So on reopen each widget line is probably treated as live, and the engine redisplays the inline widget or opens the popup. In the fragment, onEvent always appends options.getMessage(), so the engine cannot substitute a different line.

My fix is to pass NuanceChat's getMessageAPI().isFullTranscriptRequested() as the restore flag, so lines from a refetched transcript follow the engine's restore rules. In handleWidgetDisplay, when resolveDisplay gives a non-null result and the options are not a pending prompt, I fire msgHandler.onEvent(response) so the line is added as resolved. A pending prompt is already passed on by handlePendingPrompt, and firing for it as well would add it twice. onEvent should prefer options.getReplacementMessage() when one is set. I could suppress widgets in the fragment by message type instead, but that would duplicate decisions the engine already makes. Using the transcript flag keeps live chats unchanged. I still need to check that isFullTranscriptRequested is reliably true during the refetch and reset afterwards. Otherwise, a guide arriving live right after a reopen might be wrongly treated as restored.

The test should run one inline guide and one popup guide, answer both, minimize, destroy the activity, and reopen. After the customer row "Paris" shows up and the main looper is idled, I want to assert four things: no FORM_WIDGET_INLINE_MESSAGE rows, no RichViewFragment under its tag, customer_text_input and send_button both enabled, and agent rows equal to "Your visit?" then "And then?". That last check confirms each resolved line is added exactly once, in order. This needs assertNull imported.